The coroutine continuation for ErrorViewModel.fetchErrorConfig, like several other classes, holds its two config references as the unclear type ot.G_2. That makes the code hard to read and keeps it tied to that type. These holders should use the standard Kotlin reference holder, to match the rest of the codebase.

FetchErrorConfigContinuation stores its suspended state in first, second, result and resumeState, plus two holders, firstConfig and secondConfig, both typed as ot.G_2. Elsewhere the same type plays the role of a mutable single-value box, with callers reading and writing its field a. Examples are the WebView reference in ClickActionFunction and the UiContext shared between DownloadsTrayItemContent and DownloadsTrayNavigation. That is the shape of kotlin.jvm.internal.Ref.ObjectRef and its element field. I am retyping these holders as ObjectRef instead of keeping G_2 and only renaming it, so that the code says directly what it is.

In this file only the import and the two field types change. Any code that creates these fields or reads .a on them, probably in ErrorViewModel's fetchErrorConfig state machine, has to move to ObjectRef and .element. Any class that passes G_2 values into these two fields must change in the same step, or the project will not compile. A test should check that fetchErrorConfig still returns the config after suspending and resuming at both suspension points, so that both holders survive being resumed.